Several Robolectric test classes each write the "appeula32" preference themselves so MainActivityV2 skips the EULA. Some also carry their own copy of a helper that drains started-service intents into a list of actions. Fold these repeated setup steps into the shared test support so each test states its intent once and stays consistent when the EULA key changes.

Today PushTest, LaunchAndPairingTest and DeviceScreensTest each put the boolean "appeula32" into the default shared preferences before launching MainActivityV2. LaunchAndPairingTest and DeviceScreensTest also each have a near-identical method that loops over getNextStartedService and collects the intent actions. If the EULA version key ever bumps, every test would need editing. I'll add static helpers on AppTestSupport, which ServerTestSupport probably extends: acceptEula and startedServiceActions. They use RuntimeEnvironment.getApplication rather than a per-test context, so they work from a static context.

In this file the change is small. tokenRequestAtLaunchFailsOfflineAndKeepsTheStoredToken calls acceptEula instead of writing the preference inline, and the PreferenceManager import goes away. The other test classes are updated the same way, and their leftover imports are cleaned up. Behaviour should be unchanged. The test still saves the stored token, launches the activity, and waits for the "Fetching FCM registration token failed" log.